The second camera view class no longer builds against the current camera controller and app resources. It still reads the controller's facing and finder mode as if they were public properties, hands the controller a plain Runnable as the shutter callback, and looks its dimensions up through a resource wrapper the module no longer uses. The view should compile against the controller as it stands, with mirroring, finder-mode scaling, cropping, finder-rect calculation and the capture-ready notification all working as before. Without this, the camera module cannot be built or shipped.

GalleroCameraView2 casts its cameraHost to GalleroCameraController in several places. It reads finderMode to choose between fit-in and fill-in scaling, to decide whether to crop the preview, to compute the finder and preview rects, and to pass parameters to the finder view. It reads facing to decide on mirroring the preview and the frames handed to frame handlers. In the controller, though, facing and finderMode are private vars. Kotlin generates no public accessor for a private property, so every one of these reads fails to compile. The controller probably exposes explicit getFacing() and getFinderMode() functions instead. I still need to confirm that they exist and return the same CameraFacing and FinderMode values.

The fix is to call those accessors at each site and change nothing else. Every condition keeps its exact shape. A FRONT facing still triggers applyPreviewMirror after the parameters are set. FRONT_MIRRORED, or a display orientation not divisible by 180, still reports the preview as mirrored. FRONT_MIRRORED alone still sends a mirrored copy of the frame to the handlers, while the original buffer is the one released. Making the controller's fields public would also compile, but other callers already use explicit setters such as setPictureSize, setPreviewSize, setIncludeFinderRect and setAutoFocusEnabled. Reading through getters keeps this view consistent with that style and leaves the controller's state encapsulated.

The shutter callback is the second mismatch. The controller stores a Camera.ShutterCallback, defaulting to an empty one, so a Runnable lambda no longer fits setShutterCallback's parameter. Camera.ShutterCallback is a single-method Java interface, so a SAM lambda of that type works and still calls captureCallback.onPreviewReady(). The preview-ready notification therefore fires at the same point in the capture flow, now driven by the camera's own shutter hook rather than something that wraps a Runnable. I am keeping logger.flush() ahead of the call.

The dimension lookups go through AppResources.DimenResources today. I will switch them to R.dimen from the de.dalnetix.myaxa package, which is the resource class this build generates. The three values involved are touch_focus_polygon_width for the focus paint stroke, and default_finder_inner_threshold and default_finder_outer_threshold for the finder thresholds. I need to check that all three are defined in that module's resources. If any is missing, the build fails at the R reference rather than at runtime, which is easy to spot. The rest of init stays as it is: white stroke paint with anti-aliasing, getDimension for the stroke width, and getDimensionPixelSize for the thresholds.

Other code has to line up as well. The wrapper view is being moved onto GalleroCameraController and its setter methods, and that work goes alongside this. I should search for any remaining uses of .facing, .finderMode or Runnable-based shutter callbacks elsewhere in the module. The cast to GalleroCameraController assumes the host is always that controller. That assumption is unchanged, but a wrong host would still throw a ClassCastException, so the cast points are worth a glance while I am in there.

For tests, the first bar is that the module compiles. Beyond that, I would pin down the following. With the facing set to FRONT_MIRRORED, frame handlers receive a mirrored copy while the original array is released. With FILL_IN, shouldCropPreview returns true exactly when scaleY exceeds scaleX, and with FIT_IN exactly when scaleY is smaller. Triggering the controller's shutter callback reaches the capture callback's onPreviewReady. The focus paint stroke width should match the touch_focus_polygon_width dimension.